The registration screen's view setup, and the same setup in the login, verify-code, verify, title bar and password field code, still casts every findViewById result to its concrete type by hand, for example (EditText) or (TextInputLayout). With a current compile SDK these casts are redundant. They add noise, and lint flags them. The wanted result is the same view lookups written without the manual casts, with behaviour left exactly as it is.

In RegistActivity.initViews, each field (titleBar, accountLayout, confirmPwdLayout, accountEdit, passwordEdit, confirmPwdEdit, registButton, agreementView) is assigned from findViewById with an explicit cast. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned, so the cast adds nothing. I drop it on those assignments. I keep the one inline cast on tv_regist_title, where the result is used directly to call getPaint(). There is no assignment target there for inference, so removing that cast would fail to compile. The listeners, watchers and agreement text setup stay the same.

The same cleanup belongs in the sibling classes: BaseLoginCNActivity, LoginActivity, VerifyActivity, LoginByVerifyCodeActivity, and the custom views TitleBar and PwdEditText, where view.findViewById is generic as well. In each of them I again keep any inline cast that sits in a call chain, as LoginActivity does with tv_login_title. The cast-free form relies on the compile SDK providing the generic signature, so I should confirm the build settings before relying on this. At runtime nothing changes, because a type mismatch still throws ClassCastException, only at the assignment instead of at an explicit cast. A test needs little beyond the project compiling and these screens inflating and wiring their listeners as before.